New page tests need to confirm that an action actually saved its result, such as the last list or the login token, and did not only change memory. Right now only the per-test reset can clear the cached preferences. Tests need a way to reload saved preferences partway through, as a fresh app launch would.

Today resetState in AppTest clears UserPrefs' private static sharedInstance through reflection, so each test starts with a fresh singleton. That code sits inline in the @Before method, so a test cannot use it later on. The new sign-up, wish-list and new-list tests want to assert on UserPrefs after an action has finished. Reading getInstance() right away would only return the same in-memory object the activity just changed. That proves nothing about persistence.

I'll move the reflection into a public static helper on AppTest and have resetState call it, so there is only one copy of the trick. Subclasses, whose tests are instance methods, can then call it directly. It throws ReflectiveOperationException, so callers declare throws Exception. After that, the next getInstance() probably loads from storage. The tests should pin down values that only survive if they were saved, such as lastListId, lastListName and lastToken.